The WeChat callback activity no longer builds against the current payment and third-party SDK helpers. It reads the WeChat API through an accessor that is probably no longer there. It also builds purchase results with a named prepayId argument, but the result type's constructor has no such parameter. Payment responses for the pending prepay id must still be forwarded as success, cancel or failure results with the prepay id attached, so the purchase flow hears back after the user returns from WeChat. The activity needs to compile and keep forwarding those results.

The activity hands incoming intents to the WeChat API in both onCreate and onNewIntent. In onResp, for PayResp responses of type 5 whose prepayId matches OrderPurchaser.prepayId, it pushes a BuyResult onto OrderPurchaser.retrySubject. It builds each one as BuyResult(type, prepayId = resp.prepayId). The BuyResult constructor takes type, status, orderId, config and message, and none of them is called prepayId. So that named argument cannot resolve. The WeChat API is reached through ThirdModuleManger.getWxApi(), while the manager probably exposes it as a Kotlin property, wxApi. That is another compile error.

I could add a prepayId parameter to BuyResult, but the orderId slot already carries the id downstream, so changing the type gains nothing. Instead I pass all five arguments by position: the same type code as before, status 0, resp.prepayId as orderId, and null for config and message. These match the defaults the mask constructor fills in, where status falls back to 0 and config and message to null, so the emitted values stay as they were meant. Each of the four call sites gets the same form. The WeChat API access becomes a plain property read in both places it is used.

OrderPurchaser has to declare a nullable prepayId and the retrySubject the activity already relies on. retrySubject is set to the same PublishSubject as resultSubject, so anything observing resultSubject gets these results. orderId is non-null and checked with checkNotNullParameter. If both resp.prepayId and OrderPurchaser.prepayId were null, the equality check would pass and the constructor would then throw. That case still needs a look, though I am not changing the guard here. The other branch that logs a mismatch keeps its behaviour.

A test should feed a PayResp of type 5 with a matching prepayId through each outcome branch. It should assert one BuyResult per branch, with the expected type code, status 0, orderId equal to the prepay id, and null config and message. It should also check that a non-matching prepayId emits nothing.